In the group chat history screen, deleting the last remaining chat with its own delete button leaves the screen blank. The empty-history placeholder should appear, and the delete-all button should hide, just as they do after clearing everything at once.

In GroupChatHistoryActivity, the single-item delete confirmation launches a coroutine that removes the item, reloads the list and sets a new adapter on recyclerviewSingleHistory. emptyHistoryCheck() is called after that launch block, not inside it. It therefore probably runs before the reload finishes and sees the old, non-empty data. The placeholder then never shows and the delete-all button stays visible. The fix is to move emptyHistoryCheck() inside the block, right after the adapter is set, so it runs on the fresh state. I prefer that to adding a delay or a second check elsewhere, because it ties the check to the moment the data actually changes. alertDialog.dismiss() can stay where it is.

The test saves one chat and waits for one row with the delete-all button visible. It clicks the row's delete and confirms in the latest dialog. It then waits for zero rows with emptyHistoryList shown, and asserts that deleteButton is hidden.